The Quaternion class is hard to read because nearly every error-wrapping catch block and both text-formatting methods are cluttered with casts that do nothing: string literals cast to String, float fields cast to float, and StringBuilder results cast to String. The noise hides what each line actually does and makes review and later edits tedious. I want these redundant casts gone throughout the class while everything behaves exactly as before. The formatted quaternion text and the wrapped exception messages must come out character-for-character the same.

Every method in Quaternion that can fail follows the same pattern. A try block does the work, and a catch of RuntimeException rethrows through ErrorHelper.wrapException with a label built by a StringBuilder. In those builders every literal is written as (String)"uz.au(" or (String)")", and the final toString() result is cast to (String) too. toString() and toText() are worse. They cast each of vectorX, vectorY, vectorZ and realPart to (float) before appending, cast each "," to String, and cast the finished result to String. None of these casts changes a type. A string literal is already a String, StringBuilder.toString() already returns String, and the fields are used as floats elsewhere, for example in hashCode with 31.0f and in the dot-product method. The casts are pure noise, and the method further down that formats a normalized copy already appends q.vectorX and the others with no cast at all, so the class is inconsistent with itself.

The part that needs care is the (float) casts, because they pick the StringBuilder.append overload. If any of the four fields were declared double, dropping the cast would switch to append(double) and change the printed digits. Before I remove them I'll confirm the field declarations are float. Given the float arithmetic in hashCode and the uncast appends in the normalizing formatter, they almost certainly are. If they are, append(float) is chosen either way and the output of toString() and toText() does not change.

The string casts carry no such risk. append(String) is already the overload a literal resolves to, so dropping (String) from "uz.ah(", "," and the rest leaves the same calls. Removing the outer (String) from toString() is a no-op at compile time. The messages passed to wrapException stay exactly "uz.au()", "uz.hashCode()", "uz.equals()" and so on. That matters because anything matching on those labels, whether logs or tests, keeps working.

There is a tempting larger cleanup. Since each label is a constant, the builders could become plain literals such as "uz.au()" or simple concatenation. I'm holding back from that. It would rewrite seventeen statements in a way a reviewer has to check for equivalence one by one, whereas removing a cast is obviously behaviour-preserving. Keeping the StringBuilder chains as they are also means the only thing that differs anywhere is the absence of casts. I also leave the labels themselves, the try/catch structure, and the formatting in toString() and toText() as they are.

Nothing outside this class should need to change. No signatures, return types or field types move, and the compiled calls resolve to the same overloads. I'll still rebuild the whole project to be sure nothing relied on an explicit cast, for example through a raw or generic context. I'll also grep the class for any leftover (String) or (float) on append arguments so the cleanup is complete and consistent, including the three-line append chain in the normalizing formatter.

A test should pin the observable text. Build a quaternion with non-trivial components, such as negatives and non-round fractions, and assert that toString() and toText() produce comma-separated values identical to what Float.toString gives for each component, in the order x, y, z, real. A second check can force a RuntimeException through one of the wrapped methods, if ErrorHelper makes the message reachable, and assert that the label text is unchanged.